The bookshelf code reaches its item view under two names. Some callers use `bookView`, others use `itemLoader`, and item visiting is spread across `addItemFilter` and `visitItems`. This makes the listeners and callbacks inconsistent and harder to follow. Every caller, including the book item listener's redraw requests, should use one field name and one item-visiting call, with no change in behaviour.

In the book item listener, the hop after marking a book, the flip, the shelf toggle and the row relayout each request a redraw through `bookshelf.bookView.scheduleRedraw()`. Some of the other bookshelf fragment classes already go through `itemLoader`. The edit listeners call `itemLoader.addItemFilter` and `LibraryListFragment` calls `itemLoader.visitItems`. So one view object is exposed under two names, and one operation under two method names. I am settling on `itemLoader` as the field and `forEachItem` as the visitor call, because `itemLoader` is already the name most of the newer code uses. For that to compile, the bookshelf fragment's field probably has to be renamed, and `BookView` needs `forEachItem` in place of the old names. Keeping deprecated aliases would leave the confusion in place.

In this file each change is a one-for-one substitution, and the calls stay in the same places: after `hop`, after `updateBounds` in the relayout branch, and before the count events are posted. Behaviour should not change. `SelectionModeCallback` still checks for null before using the view, and `BookshelfEditCallback` reads `getViewWidth()`, `scrollBy` and `updateExtents` through the new name. Any remaining reference to `bookView`, `addItemFilter` or `visitItems` elsewhere in the project still needs a check. A test should confirm that flipping or tapping a shelf or book still schedules a redraw, and that the count events still fire.